The audio custom field misbehaves around recording and uploading. On a top-level field, the first record gesture works, but later gestures (cancel, finish, too-short press) are reported as if the field sat inside a conditional group, so the wrong item gets updated. When the device has no network or cache available, stopping a recording returns early and leaves the recorder running. When an upload fails for good, the item stays marked as busy. Retries also go back through the full upload entry point instead of simply resending. Recording and uploading should behave consistently in all of these cases.

The record view listener has four callbacks: onStart, onCancel, onFinish and onLessThanSecond. Each one checks tempPosition. If it is -1, the field is treated as top-level and its index in mCurrentTask's custom fields goes to customViewListener.setCustomFieldPosition. Otherwise setConditionalItemPosition gets parentItemPosition, childItemposition and tempPosition. The problem is that the top-level branch writes the looked-up index back into tempPosition. After the first callback, tempPosition is no longer -1, so every later callback on the same top-level field takes the conditional branch with parent and child positions that mean nothing for it. I will keep tempPosition untouched and pass the indexOf result straight to setCustomFieldPosition. The sentinel then keeps its meaning, and the index is looked up fresh each time, which is also correct if the list order changes. A test should fire onStart and then onFinish on a top-level field and check that setCustomFieldPosition is called both times and setConditionalItemPosition never is.

In the stop-and-upload method, the permission check runs first, then the isNetworkOrCacheEnableForTask check, and only after that getAudioRecorder().stopRecording(getUniqueId()). With no network and no cache, the method returns before the recorder is stopped, so the microphone keeps recording and the file is never finalized. I will move the stopRecording call to just after the permission check. Stopping the recorder does not depend on connectivity, but the upload does, so stopAudioPlayer and uploadCustomFieldAudio stay behind the network check. A test should confirm that stopRecording is called when the network/cache check fails, and that no upload starts in that case.

In the upload flow, the branches that give up reset checkCustomField to 0, hide rlAudioUploading, show ibStartPlayer and re-enable ivDeleteAudio. There are two of them: one where the upload does not go to the cache, and the final branch of the error handler. Neither branch resets the event on addAudioItem, so the item probably keeps whatever upload event was set when the upload began, and other code may treat it as still in progress. I will set it to Constants.ActionEvent.NONE in both branches, so a failed item is left idle just as the UI is.

The retry path in the error handler raises checkCustomField and then calls uploadCustomFieldAudio(audioUrl) again. That sends the retry back through the whole entry routine, which appears to hold the cache-versus-upload branching and the UI setup, instead of just resending the same file. I will call apiUploadAudioField(audioUrl) directly, since the file and state are already prepared. I still need to check where the retry limit is enforced. If the only check on checkCustomField is inside uploadCustomFieldAudio, going straight to apiUploadAudioField could retry without limit. So I must confirm that the error handler's condition itself compares checkCustomField against a limit before I rely on this.

Tests should check four things. Repeated callbacks on a top-level field always report the custom field position. Stopping while offline still stops the recorder. A failed upload leaves addAudioItem's event at NONE with the player and delete controls usable. A retryable error reissues the API upload a bounded number of times and then falls into the give-up branch.